The recovered-files tabs (documents, audio, photos, videos) each spell out the "DataRecovery" folder name themselves when they look for restored files. The place that writes recovered files and these readers can drift apart. If the name changes in one spot, a tab quietly shows "nothing found" even though files exist. I want the folder name defined once and shared by every reader.

While in the document fragment, please also tidy it. The directory accessors carry a doubled "getGet…/setGet…" name, and the body is cluttered with redundant null-assertion calls and leftover annotations. All of that makes the class harder to follow.

Today RecoveredDocumentFragment sets its directory in onViewCreated from FileUtils.getDocumentsPath("DataRecovery") and then calls loadFiles. loadFiles clears the list, lists the directory, sorts newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and keeps non-hidden regular files that FileTypeChecker accepts as documents. The audio, photo and video fragments do the same with their own literal "DataRecovery". Nothing ties those four literals to whatever code actually writes recovered files. That coupling is the real problem: change the name in one spot and a tab lists an empty folder without any error.

My fix is to reference one shared constant, MainActivity.RECOVERY_FOLDER_NAME, from every reader. I could add a helper in FileUtils that returns the whole recovery path. But getDocumentsPath already takes a folder name and every caller uses it the same way, so sharing just the name is the smallest step. It also keeps getDocumentsPath general. I need to make sure the constant exists on MainActivity with the value "DataRecovery", so the folder on existing devices stays the same. The writer side should use the constant too. That still needs a look, because the fix only helps if both sides agree.

The rest of the document fragment is cleanup that keeps behaviour the same. I'm dropping the Intrinsics.checkNotNullExpressionValue calls because every value they guard is already non-null at that point:
- listFiles sits inside an explicit null check.
- File.getName and getPath never return null.
- context is inside `if (context != null)`.
- inflate returns the binding.

I keep Intrinsics.checkNotNull(itemCount) in updateEmptyState and checkNotNullParameter on inflater and view, since those still express real preconditions. The SourceDebugExtension annotation and its import give this Java class nothing useful, so I'm removing them. I'm also renaming locals such as file/file2 and documentFileAdapter2 to directory, file and adapter, and dropping the raw casts around new ArrayList. The (View) cast on the root goes as well.

FileTypeChecker.INSTANCE.isDocument becomes FileTypeChecker.isDocument. That only compiles if FileTypeChecker exposes static methods, so I have to confirm it does, or change it along with the audio, photo and video callers that make the same switch. Otherwise these fragments won't build.

Renaming getGetDirectory/setGetDirectory to getDirectory/setDirectory breaks any caller that sets the directory from outside, probably a pager adapter or activity. I'll search for those names and update them. The doc comment on the setter still holds: a directory set before the view exists gets overwritten in onViewCreated.

Edge cases stay as they are:
- A null directory makes loadFiles a no-op and leaves the old list and adapter.
- A missing or unlistable directory leaves the list cleared.
- A detached fragment gets a null adapter.

Note that updateEmptyState still hits checkNotNull when the adapter is null. I'm not touching that here.

A test should point the recovery folder at a temp directory containing:
- a hidden file
- a subdirectory
- a non-document file
- two documents with different modification times

It should then pin down that only the two documents appear, newest first. Calling loadFiles twice must not duplicate entries. The constant should resolve to the same folder the writer uses, and the renamed accessors should round-trip a File.